Screen view models expose their state untyped: setState takes Any and casts it, so a wrong object fails only at runtime with a ClassCastException. stateLiveData also hands out a fresh wrapper on every read. Each view model's state should be typed, with every new value published reliably.

BaseViewModel is already generic over its state type. It declares an abstract var state: T and an open setState(newState: T), and stateLiveData becomes a plain MutableLiveData<T> instead of a getter that wraps the private LiveData in a new distinctUntilChanged on each read. PrivateAgreementStateObservable holds its model as a raw BaseViewModel. That does not fit the generic class, and it gives afterChange no typed stateLiveData to publish to. Typing the model as BaseViewModel<State> lets the new value go in without a cast. The debug logging in afterChange now imports d and getLog from the helpers package.

PrivateActivatedElsewhereStateObservable needs the same change. Both view models must override state with their observable and take State in setState. The distinctUntilChanged wrapper is gone, so equal consecutive states probably now reach observers; that still needs a look. A test should set state on PrivateAgreementViewModel and check that stateLiveData holds exactly that State.